Activity result handling in the profile screens switches on bare numeric request codes such as 800, 300, 301, 110, 204 and 206. These magic numbers are hard to read and easy to get out of sync between the place a code is sent and the place it is handled. Each code should have a shared, named meaning.

Right now ProfileInfoActivity handles a returned virtual gift under a bare `case 800`, and only the comment explains that it is the gift picker. MyProfileInfoActivity does the same with 300, 301, 110, 204 and 206. It also passes 110 and 204 as literals to `startActivityForResult` in several places. Nothing ties the number that is sent to the number that is matched, so a typo on either side fails silently and the result is simply dropped. The fix is to move each code into the shared `Constants` class under a descriptive name and to use those names at both the send and the handle sites. The values must stay exactly the same, for example 800 for the gift request, so that behavior does not change.

A shared class works better than private fields in each activity, because these codes probably cross activities: the gift picker or the photo helpers may start or check them elsewhere. I still need to find every place that starts a request with 800 or 300/301 and switch it over too. The constants have to be compile-time `static final int` so they remain legal `case` labels. A test could confirm that each constant keeps its old value.